In AnimateZoomCoroutine, the name `obj` is used for two unrelated things. The field holds the coroutine scope that `create` stores. The `invokeSuspend` parameter is the resumption result. Inside `invokeSuspend`, `obj` and `this.obj` sit next to each other and mean different things, which makes the code easy to misread. `invoke` has the same problem with its bare `p1`/`p2` parameters. I want the names to say what each value is, so readers and reviewers can follow the scope cast and the failure check. Behavior must not change.

Right now `create` receives the scope as `obj`, builds a fresh AnimateZoomCoroutine with the same captured values, and assigns the scope to the field of the same name. `invokeSuspend` then takes its own parameter, also called `obj`, and passes it to `ComposeUtils.throwIfFailure`. On the very next line it casts `this.obj` to `m6.w_2`. The only thing telling the two apart is the `this.` qualifier. The comment in `create` says that field must be an `m6.w_2` by the time `invokeSuspend` runs. That is exactly the distinction a reader can lose here. `invoke` forwards `p1` as the scope and `p2` as the continuation, and nothing in those names says so.

My plan is to rename things by what they hold. The field and the `create` parameter become `scopeObj`. The `invokeSuspend` parameter becomes `result`. The `invoke` parameters become `scopeObj` and `continuation`. I also update the comment in `create` so it refers to `scopeObj`. I could add comments instead and leave the names alone, but the clash would still be there at every use site, so renaming is the better fix. The field is public, so I still need to check whether anything outside this class reads or writes `obj` by name. The `invoke` signature itself stays the same, since only the parameter names change. The similar lambda in AnimatedContentLambda, with its `p1`/`p2` parameters, gets the same treatment: `composerArg` and `changedArg`.

This is a pure rename with no change in logic. The cast, the failure check, the three concurrent launches, and the `Unit.INSTANCE` passed from `invoke` all stay as they are. A test is probably not strictly needed. If one is added, it should check that invoking the coroutine with a scope still launches the animations, and that a failure result passed to `invokeSuspend` still throws.